Two Talk behaviours have no end-to-end coverage against the replacement server. When a member sends a file in a channel, nothing checks that its encrypted chunks reach the server and are confirmed there. When another member's live text arrives with a spoken clip, nothing checks that the app, with listening and read-aloud on, fetches that clip and plays it. Both paths run in the background, through scheduled work and the media stack, so they can break unnoticed. I want tests that show each one working end to end from the app's side.

The test class already starts Talk the way AppGraph does at the mount, against the replacement server, and it can act as another member's phone through the `other` HTTP helper. Its current tests cover channel creation and joining. They stop once the group is selected, so nothing follows a file upload or an incoming clip to its end. I am adding two tests to the same class and reusing its harness: `run.enrolled`, `run.call`, `run.until` and `other`.

For the file test I create a channel, write a small `plan.txt` into the cache directory and send it through `talk.actions.files()!!.send`. I then wait for a message of kind "file" to appear in the store and decode its envelope. Checking the name inside the envelope shows that the app recorded the right thing locally. The real question is whether the server holds the content. ChatFileWorker does the upload under WorkManager, and two things on the Robolectric host get in the way. The host runs no manifest providers, so WorkManager is never initialized. I initialize it myself, guarded by `isInitialized`, the way the startup provider does on a device. The worker also has a network constraint, and the host reports no network on its own.

I could build the worker directly and call it. That would skip the constraint and the scheduling, which are exactly the parts most likely to break. So I keep the real scheduler and fake connectivity instead. I create a shadow network and capabilities with INTERNET, VALIDATED and NOT_METERED. Inside the polling loop I push them to every registered network callback. Callbacks may register only after the work is enqueued, so a single push made up front could miss them. Repeating it on each poll avoids that. The loop ends when the server's `/chat/files/state` endpoint reports COMPLETE for that group and file id. I give it a longer 45-second bound because chunking and confirming take several round trips. Afterwards I cancel all work so nothing leaks into other tests.

For the read-aloud test I act as Bob. I register a device, create a group and issue an invite, and the app joins with that code and turns on listen and read-aloud. Bob asks the server's TTS endpoint for a clip of the text and puts it as a blob through his own HttpChat. He then pushes a signed text envelope that carries the blob. The app has to notice the message, fetch the blob and decode it.

The host has no mp3 decoder, so the decode path needs shadows. I register a track on ShadowMediaExtractor for the "MediaDataSource" data source that serves the clip's bytes as its frames. The player probably feeds the extractor through a MediaDataSource, and that still needs a check if the source kind changes. I also add a ShadowMediaCodec decoder for audio/mpeg that copies each input buffer into a byte stream.

The codec callback runs off the test thread, so every access to that stream is synchronized. The decoder may be fed more than the clip, for example padding or a second pass. So I wait until at least the clip's size has arrived and compare only that prefix with the clip. That pins down the outcome that matters: the bytes the app plays are exactly the bytes Bob attached.